For the GDT ad source, type 3 positions are currently served by the wrong loader. They should be served by the native express loader, GdtNativeExpressAd, so that express ads load, render and report exposure and clicks through the usual listener flow. Source matching should depend only on the source name comparison.

Today the factory branch for this source has two conditions. The source name must hash to a fixed constant, and it must also equal the decoded id. Inside that branch, adType 3 builds a GdtAdTypeThreeLoader. I want adType 3 to build GdtNativeExpressAd instead. That class extends RewardVideoAdBase and drives the express ad lifecycle through markLoaded, loadNext and adListener. Its constructor is being changed to take an AbstractAdLoader and an AdListener3, so it can accept exactly the arguments the factory already passes: context, abstractAdLoader, positionConfigItem, listener, adViewModel and channelCode. I still need to confirm that the factory's listener variable has a type compatible with AdListener3.

I'm also dropping the hashCode precheck. String equality alone decides the match, and a hard-coded hash is one more thing that can silently disagree with the decoded id. The other adType branches, such as 22 going to SplashAdSource, keep their current targets. A test should check that a matching source with adType 3 yields a GdtNativeExpressAd, that types 22 and 23 are unaffected, and that a non-matching source name falls through.